The chip-ejection code in the computer block's activation handler is cluttered with casts that change nothing: a typed null and explicit widening to double. It is hard to read. I want it simplified while the record-stop effect, the drop position and the spawned item stay exactly the same.

When the player's `a` holds a chip, the handler does four things. It fires world effect 1005 with a null first argument to stop the playing record, clears `player.a`, and resets the block with `world.b`. It then spawns an `rh` item entity at a random offset whose height runs from inside the block to above it, using `spread` 0.7. Every term in the offset is wrapped in `(double)`, and the null is cast to `sq`.

Java already widens these values to double. `nextFloat() * spread` is a float product that becomes double only when it is added to a double term. The int coordinates widen when added to `dx`, `dy` and `dz`. So dropping the casts gives identical arithmetic. The one real risk is the bare null. If `world.a` has an overload that also takes a reference type first with the same remaining parameters, the call becomes ambiguous or binds to a different method. I need to check the overloads before removing `(sq)`.

The rest of the project probably gets the same tidy-up. A check would confirm that effect 1005 still fires and that the dropped item lands within the same bounds above the block.